The fragment code has picked up small readability problems that make it harder to maintain. The field holding the minimum time between two swipe refreshes is misspelled "minimun" in more than one fragment. Post types are set with bare numbers like 1, 2 and 6, so a reader has to guess what each one means. There is a stray double semicolon, and a few other spots box values for no reason. I want these tidied so the intent reads clearly from the code itself. Behaviour must stay exactly the same, including refresh throttling, score submission and how posts are classified.

In MatchFragment the swipe-refresh listener compares timeNow minus lastRefreshTime against a field called minimunElapsedTime, which is one minute. DashboardFragment has the same misspelled field. Renaming it to minimumElapsedTime in both places is purely cosmetic, because the field is private, so only its own class uses it. The strict "greater than" comparison and the lastRefreshTime of 0 at startup stay as they are, so the first swipe is still accepted and later swipes inside the window still only stop the spinner.

The comment-to-post conversion sets post type 1 for free comments (actionID 0) and 2 for actions (actionID above 0). The empty-list placeholder uses 6. These numbers presumably line up with the view types the adapter switches on. Rather than adding a local enum, I'm replacing them with named constants on Post: TYPE_FREE_COMMENT, TYPE_ACTION and TYPE_EMPTY. That keeps the int values, so the adapter and anything else comparing against raw ints keeps working. I still need to check that Post defines these constants with exactly 1, 2 and 6. ProfilePostsFragment has the same conversion loop and gets the same treatment. Any other places that set or switch on raw post types, probably the adapter, are worth a look as well.

For the score dialog, Integer.valueOf boxes a value that submitScore then takes as an int. Integer.parseInt parses the same way and throws the same NumberFormatException, so nothing changes for the digit-only text the buttons produce. The extra semicolon after event.getMatch() goes. In DashboardFragment, the variable named presageAd really holds a JalleVanInterstitial, and the _url local has an unusual underscore, so both get clearer names. The endReached == false check becomes !endReached. A test should confirm that comments with actionID 0 and above 0 still map to types 1 and 2, that an empty list yields a single type-6 post, and that a second swipe within a minute is still ignored.